In the CIHM165 multi-colour icon button demo, the second colour button always paints black, whatever entry is picked. Its entries should show their intended colours, and the colour picked in the drop should be the one shown on the button.

Today cbb2 in Test_CIHM165_IconButtonMultiColor fills its list model with Color.red, gray, green and orange as getRGB() ints. Because of the alpha byte these are large negative numbers. The renderer's getIconColorFor probably maps the item values 0 to 3 to colours, so it never matches any of them and falls back to black. On top of that, setSelectedItem(0) selects a value the model does not even hold.

I'll make the model hold the indices 0 to 3, which is what the renderer keys on, and keep setSelectedItem(0). The other option is to teach the renderer to accept raw RGB ints, but that would change how other users of the renderer behave. Keying on an index also keeps the model decoupled from colour values.

A test should build the colour button the same way. It should release the mouse on a second row of the popup list, check that the selection becomes that item, then paint the button and check that the centre pixel is the colour the renderer returns for that item.